The watchdog in TimeoutGuard has a race between cancel() and the timeout path. A cancel that lands right as the wait expires can still let onTimeout() fire, or leave the state inconsistent. cancel() and the timeout should be mutually exclusive: only one of them wins, and onTimeout() runs at most once and never after a successful cancel.

Right now cancel() reads and writes the plain int `state` outside any lock, and only takes the monitor to call notify(). run() checks and sets `state` after it leaves the synchronized block. So both threads can read 0 and both proceed. The watchdog may set state to 1 and call onTimeout() even though cancel() also wrote 2, and without volatile the write in cancel() may not even become visible to the watchdog thread. The check-then-set in each method has to be atomic with respect to the other, so I'm moving both transitions inside `synchronized (this)`.

In run() I capture the decision in a local `fire` while still holding the lock. Then I call onTimeout() after releasing it, so a callback that blocks or calls cancel() doesn't run under the monitor. Making `state` volatile keeps the other unsynchronized reads seeing fresh values, probably including something like isTimedOut. Cancel after a timeout still returns early and leaves state 1. A test should race cancel() against expiry repeatedly and assert onTimeout() never runs once cancel() has set state 2.